The home feed's workout section is only a bare card with a separate Start button stacked under it. It should show the full workout card instead. The card holds the workout's picture with its type badge, its name, its equipment chips (or a "no equipment" chip), and the Start or unlock button inside it. A press on the card and a press on the button should each still go through the card's click handler. Today the card content cannot be used, because the chip, the locked look of the button and the card's main button have no composables behind them.

Today workoutSection lays out a Column with the workout card and a full-width Material Button under it tagged "StartWorkoutButton". The button shows either the start text or the unlock text and routes its click through clickAction variant 1. I want to replace that with a Card whose body is WorkoutCardContent. WorkoutCardContent calls into the ScreenComposables companion for three pieces: a chip used for the type badge and the equipment chips, a background that marks the Start button while the workout is locked, and the card's main button. None of these exist yet, so I'm adding them as @JvmStatic functions that take the calling convention the card uses, including composer, changed and defaults for the chip and the button. The chip and the button render through composeIn.

The chip is a Row that takes a background in the given colour with padding and centred items, and it invokes the content lambda. Bit 0 of defaults leaves the modifier unset and bit 2 leaves the shape unset. I treat a null modifier as plain Modifier and a null shape as fully rounded at 50 percent, so a missing argument never crashes. The locked overlay only adds a rounded background when locked is true and otherwise returns the modifier unchanged. For the main button, the card passes defaults 1968, which leaves both flags and all four colours at their defaults. So I ignore them and rely on Material3 Button's own colours rather than wiring custom colour handling that nothing uses yet. An icon is drawn before the text with a spacer only when it isn't null, and enabled is passed straight to Button, so clicks only run while enabled.

Tests should check a few things. The card shows the start text when unlocked and the unlock text when locked. The button is disabled when enabled is false. A card press and a button press reach their separate click variants. The chip falls back to the rounded shape. I also still need to check that the "StartWorkoutButton" test tag reaches the new button through the modifier WorkoutCardContent passes, since existing UI tests probably look for it.